The validation flags in the gift card recipient form have names that have nothing to do with the fields they track (adSwitch for first name, airportFilled for last name, and so on). That makes the watchers and the next-button logic hard to read. Rename each flag so it plainly says which field it belongs to.

In FirstNameWatcher, afterTextChanged writes the first-name validity into fragment.adSwitch. That flag is one of seven booleans on GiftCardRecipientFragment whose names read like leftovers from unrelated screens: airportFilled, citySwitch, fourthInput, foodFilled, secondAdCartTab and formValid. Their real meanings only show up when you trace which watcher writes them. foodFilled is the city flag, formValid is the postal code flag, and citySwitch is really the middle name flag. Pretending otherwise just hides bugs. I'm renaming purely by what each watcher validates: firstNameValid, lastNameValid, middleNameValid, suffixValid, cityValid and postalCodeValid. secondAdCartTab is not written by any of these watchers, so I'm mapping it to stateSelected on the assumption that it tracks the state picker. That still needs checking against whatever sets it.

Behaviour must not change. The empty-text branch still sets the flag false and resets the input's styling. The next button is refreshed only when the field has text. The kdoc text changes along with the code. Every reference has to move together: the declarations, the AND chain in updateNextButton, the reset block that assigns shouldInitialize, and every watcher. Other code may still use the old names and needs a search, since any leftover name won't compile. A test should confirm that the next button turns on only when all seven flags are true on the first card.